The crop drawing view misbehaves around undo, redo and cropping. Undo refuses to remove the very last stroke. After an undo or redo, drawing further strokes alters the saved stroke history. Cropping near the right or bottom edge can fail because the crop extends past the image. When nothing has been outlined, the crop should report that nothing was cropped, not return a bogus result.

Right now `undo` only acts when `strokes.size() - 1 > 0`, so with one stroke left it does nothing and the user can never get back to a clean image. Both `undo` and `redo` also assign `currentPath` straight to the Path object held in `strokes`. New touch input then extends that stored path, quietly corrupting history. I'll change the guard to `strokes.size() > 0` and always hand `currentPath` a copy via `new Path(...)`. Once undo can empty the list, the restored path has to come from a fresh empty `Path` when `strokes` is empty, or `get(size - 1)` throws.

In the crop routine, width and height are clamped only against the bitmap's own dimensions and ignore the x/y offset. So `createBitmap` throws whenever x + width runs past the edge. I'll clamp against `bitmapWidth - x` and `bitmapHeight - y`. The catch block today resets the path and falls through, probably returning an uncropped or stale bitmap. Returning null there makes "no outline" visible to the caller. Callers probably need checking for null handling. Tests should cover undoing down to zero strokes, history staying unchanged after drawing following an undo or redo, a crop near the bottom-right corner, and a crop with no outline returning null.